The dialog in MyManDiakong exposes a callback interface whose names are misspelled: the interface is MyDialogLister and its method is onClik. Its private setup method is called inintviews. Callers who implement the callback have to type these typos, which is confusing and easy to get wrong. The names should be spelled correctly, and the dialog's click behaviour should stay the same.

Right now MyManDiakong declares a public nested interface MyDialogLister with a single method onClik(View). It takes an instance of it in its constructor. Its onClick forwards to listener.onClik when the listener is non-null. onCreate calls a private inintviews to look up the TextViews and ImageViews. The sibling MyDialog already uses the spellings MyDialogListener and initViews, and it is getting its own initCommontView typo fixed. Renaming here to MyDialogListener, onClick and initViews makes the dialogs consistent. The class name MyManDiakong is odd too, but renaming it touches layouts and every place it is constructed, so I'm leaving it alone.

The private method rename stays local. The interface and method renames are public API, though. Every caller that passes an anonymous MyManDiakong.MyDialogLister or implements onClik has to be updated in the same change, or it won't compile. I still need to search the project for those uses. One wrinkle is that the interface method and the dialog's own View.OnClickListener method are both named onClick(View) after the rename. That is fine because they live on different types. Behaviour must not change: a null listener still results in no callback, and a non-null one receives the clicked view.